BillingHelper still declares a response-key constant for the in-app purchase item list, and nothing appears to read it any more. The dead key makes the set of keys the helper parses look bigger than it is. It should be cleaned out without changing how billing responses are handled.

Among the response keys, BillingHelper declares RESPONSE_INAPP_ITEM_LIST for "INAPP_PURCHASE_ITEM_LIST". Next to it sit RESPONSE_INAPP_PURCHASE_DATA_LIST and INAPP_CONTINUATION_TOKEN, which are probably the keys the purchase-restore path actually reads. If nothing references the item-list key, it is dead weight. It also misleads, because a reader might think the helper depends on that bundle entry. I intend to delete just this constant and keep the other keys unchanged.

The field is package-private, so before deleting it I need to search the whole project, tests included, for any use of RESPONSE_INAPP_ITEM_LIST. A stray use would break the build. I'll keep the literal "INAPP_PURCHASE_ITEM_LIST" rather than inline it if it turns out to still be used somewhere. Since nothing about behaviour changes, no new test is needed. The existing billing tests only have to compile and pass, which confirms nothing still depended on the key.